Today the display entities editor's config turns on allow_non_operators by default, so any player holding the wand can edit display entities unless an admin changes the setting. Fresh and partial configs should instead default to operators only, with server owners opting in explicitly.

Right now a newly written config, and a partial one that gets completed, ends up with allow_non_operators set to true. StartTest checks the generated display_entities_editor.json, and ConfigTest checks both DisplayEntitiesEditorConfig.allowNonOperators() and the normalised file. Both expect true. The permissive value probably comes from the default that fills in missing keys, so I need to flip that default to false where it is defined. The tests then have to assert false both in memory and in the JSON written to disk. An explicit true in an existing file should still be honoured. Only the fallback changes.

ConfigTest also checks that setters only change memory. It currently calls setAllowNonOperators(false). Once false is the default, that call would set the value it already has and prove nothing. I'll make it set true and keep the check that the file still parses to the same JSON as before. The wand item and line width assertions stay untouched.